OrgChartViewModel's loading pipeline is written against short, unclear names: types like k_2, b_2 and f_2, operator calls like .l, .j, .y and .B, and scheduler references like br.a_2.b(). That makes it hard to read, review or change safely. The same problem affects the other view models that share the fetch/parse/error pattern. I want this code to use the real RxJava 2 and AndroidX LiveData APIs, under their documented names, with no change in behaviour. Loading states, parsed data and wrapped errors must reach the same LiveData fields, on the same threads as now.

Right now loadOrgChart chains calls on fetchOrgChart() under single-letter names. From how they are used, they act as a subscribe hook, a completion hook, a map to parseOrgChart, an error fallback that wraps the throwable in a WrappedException with ERROR_VIEW, pushes it to errorToast and returns null, then two scheduler switches and a final subscribe to orgChartObserver. The observer's b and e methods play the roles of onSubscribe and onNext, and the LiveData fields are updated through an unclear l method. The logic is sound, but nobody can tell what a call does without checking the type it comes from.

The fix is to name things for what they are. That means Observer, Disposable and Function from io.reactivex. In the chain it means doOnSubscribe, doOnComplete, map and onErrorReturn, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer overrides become onSubscribe and onNext. I could wrap the unclear names behind local helpers, but that adds a layer without removing the confusion. Using the standard library names lets the code match the documentation.

For LiveData I am choosing postValue, not setValue. subscribeOn(io) sits below doOnSubscribe, doOnComplete and onErrorReturn, so all three run on an io thread. setValue there would throw, because it must be called on the main thread. onNext runs after observeOn(main), where postValue also works. Using postValue everywhere keeps every write safe whatever thread it comes from. The null model from the error fallback still has to be ignored, so the model != null && model.getData() != null guard in onNext stays as it is. A failure should still surface only through errorToast.

The same rewrite applies to the sibling view models: GlobalSearchViewModel, FeedViewModel and BirthdayAnniversaryViewModel. They need the same operator and observer renames. In addition, the Gson exception type becomes JsonSyntaxException and the LiveData field type becomes MutableLiveData, with matching getter return types. The scheduler imports come from io.reactivex.android.schedulers and io.reactivex.schedulers, so the build needs RxAndroid and RxJava 2 on the classpath. That probably already holds, but it is worth confirming. Any other callers of these observers' old method names also still need a look.

A test should stub ApiService to return a known response and check the sequence on surveyStatus: LOADING, then LOADING_COMPLETED. It should also check that orgChartLiveData receives the parsed data. A second case should make fetchOrgChart error. It should check that errorToast gets a WrappedException with ERROR_VIEW and that orgChartLiveData stays untouched. Both cases need the Rx scheduler hooks overridden to trampoline, plus an instant task executor rule, so the postValue calls land synchronously.